Two tests, UyelikTest and AppStart, each build the same fake camera app by hand, with the same package and activity names, so that the app's photo-taking intent resolves under Robolectric. The copies can drift apart. Tests should share one definition of the pretend camera.

Right now UyelikTest builds a ResolveInfo with an ActivityInfo whose packageName is "kamera" and name is "kamera.Cek". It registers that ResolveInfo through the shadow PackageManager for a MediaStore.ACTION_IMAGE_CAPTURE intent, then clicks llAvatar and picks the first dialog item. AppStart does exactly the same with the application's PackageManager. The block is copied in both places, and any new test that takes a photo would copy it again. Yardimci already holds shared test helpers like islem and the tap helper, so I'm moving the camera setup there as a static method that takes a PackageManager.

Taking a PackageManager, and not an Activity or Application, lets both callers use it as they are. UyelikTest passes kayit.getPackageManager() and AppStart passes app.getPackageManager(). Yardimci then needs the ActivityInfo, ResolveInfo, PackageManager and MediaStore imports. UyelikTest and AppStart lose the ActivityInfo and ResolveInfo imports. I'm leaving their Intent and MediaStore imports alone, since other code in those files may still use them; that needs a look. Behaviour shouldn't change: both tests should still find a camera when the photo option is chosen.